In the full-screen driving-record video screen, the message handler uses vague local names: `obj` for the downloaded video URL and `progressBar` for an integer progress value, which reads like a view. Rename them so the handler says what each value is, with no change in behaviour.

The handler in `CarDrivingRecordFullScreen` switches on the message type. In one case it hides `progressBarWidthNumber`, casts `msg.obj` to a String and passes it to `setMediaController`, sets `isCompletion`, and starts `videoView`. In case 1 it casts `msg.obj` to an Integer and passes it to `progressBarWidthNumber.setProgress`. The locals are named `obj` and `progressBar`. The first just repeats the field it comes from. The second looks like a widget, and it sits right next to a real progress-bar view, so a reader can confuse the two.

I'm renaming them to `url` and `progress`, each only within its own case. I'm not changing the message codes, the casts, the `isCompletion` comment or any other code. I'm not pulling the values into typed fields or changing the handler's structure, because that would go beyond a naming cleanup. Both names are local to the switch block, so nothing outside needs updating. Behaviour stays the same, so no new test is needed. A compile and a quick playback check are enough.